Analytics calls across the app reference several different names for the event registry and its parameter class: AnalyticsTracker, AnalyticsEvent, AnalyticsEvents, AnalyticsParams and AnalyticsParam. Event logging should go through one consistent event-type and parameter API everywhere, so call sites read alike and stay easy to maintain.

In ProjectViewModel, trackHomeHelpClick logs HOME_HELP_BTN through analyticsExecutor.logEvent with AnalyticsTracker.EventType, and the file imports AnalyticsTracker from unnamed. Other call sites are inconsistent in different ways. Some use AnalyticsTracker.Event. Some use AnalyticsEvent.Type or AnalyticsEvent.AnalyticsEventType, and a few call log instead of logEvent. Some pass AnalyticsParams where others pass AnalyticsParam. The fix is to settle on one form everywhere: EventTracker.EventType for events, AnalyticsParam for parameters, and logEvent as the method. This file only needs the import and the one reference switched to EventTracker.EventType.HOME_HELP_BTN.

I rename rather than add aliases, because keeping parallel names is what caused the drift. The constant HOME_HELP_BTN keeps its name, so what gets logged should probably stay the same. Still to check: EventTracker.EventType must actually declare HOME_HELP_BTN and every other constant the call sites use. A compile of all callers is the real test, plus a check that the same event name is still sent.